In the customize-item dialog, the add-to-cart block creates a random identifier that ties the customized item row to its selected addon sub-item rows. The variables for it are named `mrn` and `ran`, which tell a reader nothing about what they hold, and that slows down anyone trying to follow how the cart row and its addon rows are linked. Please give these two variables clear, descriptive names. Behaviour must stay exactly the same: the same random value, the same toast when no addon is selected, and the same table inserts.

When the processed list size equals `finalListItems.size()`, the code makes a `Random` called `mrn` and draws `ran` from `nextInt(9999)`. If `updatedPrice` is 0 it shows the "Select addon" toast. Otherwise `String.valueOf(ran)` goes to `ConstantMethods.AddItemToTable` as the customized item's identifier, and again to `addCustomSubItemsToTable` for each checked child item in the nested loops over `finalListItems` and `getCustomGrpChildItems()`. So this one value is the key linking the parent row to its addon rows. The names `mrn` and `ran` hide that; their meaning is unclear from reading them.

I'm renaming `mrn` to `random` and `ran` to `randomNum`. I considered a name that describes the role, such as a cart key, and also moving the generation into a helper or using a different ID source. Both would go past a readability fix and touch how the value is made. A plain rename keeps the scope small, and `randomNum` at least says what the variable holds. Everything else stays as is: the same bound, the `updatedPrice` check, and the arguments.

Every use has to change together: the declaration, the one `AddItemToTable` argument, and the `addCustomSubItemsToTable` argument inside the inner loop. If one is missed, the code will not compile, so the compiler catches any slip. The only thing to check is that the new names do not clash with another `random` or `randomNum` in the surrounding scope or in this class; that still needs a look. A good test adds a customized item with addons and checks that the parent row and its sub-item rows share the same identifier string, and that a zero price still only shows the toast.